In the featured videos list, rows sometimes show information that belongs to other videos after scrolling. A video that isn't new can still carry the "new" tag. A video whose duration can't be parsed or is zero can show another video's progress bar. A recorded video with no title or no recorded-on date can show a course name or room name left over from an earlier row. Each row should show only its own data. Missing or invalid values should hide the related label or show no progress, so users aren't misled about what is new or how far they've watched.

The adapter binds each row in FeaturedVideosAdapter by setting views from videoList at holder.getAdapterPosition(). For these views, the binding only ever turns things on. When getNewVideo() is true it makes tv_new_tag visible and sets its text, but nothing hides the tag when the flag is false. The recorded branch works the same way. It shows tv_course_name when getTitle() is non-null and tv_room_name when getRecordedOn() is non-null, and never hides either one when the value is null. RecyclerView reuses view holders, so a recycled holder keeps whatever visibility and text the last video left on it.

The progress bar has the same problem through its exception path. finalValue is computed with integer division by totalTimeInseconds. A zero duration throws ArithmeticException, and a null duration or position would probably throw too. The catch only prints the stack trace, so setProgress is skipped and the bar keeps the previous row's value.

I'll add the missing else branches that set each of these views to GONE, and call setProgress(0) in the catch block. I'll also update the comment above the division so it says the bar is reset, not left unchanged. I considered resetting every view once at the top of the bind method, but that duplicates state in a long method and is easier to get out of step with the branches. Pairing each visibility decision with its own condition keeps the logic local. I should still check whether other views in the live and recorded layouts have the same one-sided pattern. A test should bind a holder with a new, titled video that has progress. It should then rebind the same holder to a non-new video with no title and no recorded-on date and a zero duration. After the second bind, the tag and labels should be gone and the progress should be 0.